HomeNoteMenuTest carries its own code for long-pressing a note row on the home screen and tapping an entry in the popup menu. Newer tests will need the same step. That step should live in one shared place the tests can call, so the menu handling stays consistent and is written only once.

Right now the private menu helper in HomeNoteMenuTest does the whole flow inline. It long-presses the view holder's itemView at the position. It fetches the latest PopupWindow through Robolectric's shadowOf on the application and asserts it is not null with the message "no note menu". Then it clicks the entry view in the popup's content and idles. The BStart test helper already gathers shared steps like list(home) and opening screens, so I'm moving this flow there as noteMenu(home, position, entry).

The menu helper then just delegates, and the imports for assertNotNull, shadowOf and PopupWindow become unused. The shared version should keep the same "no note menu" failure when no popup appears, thrown as an AssertionError. That way the helper doesn't depend on JUnit's Assert. The existing HomeNoteMenuTest cases should pass unchanged and confirm the behaviour is identical. A missing popup should still fail with that message, not with a NullPointerException.